The cancel-order list screen no longer compiles against the current component and record APIs. It still imports and casts to ActivityResultReceiver, calls setActivityResultReceiver on BasicActivity, and reads row fields through getRawString. The other screens have already been moved to the renamed listener, registration and field-access names. This screen needs the same move so it builds again. Tapping an order should still open the state-change confirmation and return its result to this view.

When a row is tapped, onItemClick moves the records cursor to position - 1. If the cursor is not past the last row, it looks up the secuId for the row's market and builds a 4015 request string from stkcode, market, secuid, orderdate, ordersno and holdflag. It then registers this view with BasicActivity as the result receiver and calls startActivityForResult to open JTLChangeStateConfirm. The break comes from renamed shared types. Around the codebase the result interface is now ActivityResultListener, the BasicActivity setter is setPageListener, and record fields are read with getString, as FundSubscribePage already does. The old names here no longer resolve.

I keep this to a rename and leave the flow alone. The request keys, their order, the position - 1 offset and the isAfterLast guard all stay as they are. The instanceof BasicActivity check stays, and so does the unbraced if that governs only the registration line. Even so, startActivityForResult runs for any Activity context. One thing needs a look: the class must now implement ActivityResultListener, or the cast will not compile. I should also check that getString returns the same raw text getRawString did, with no trimming or formatting, because these values go straight into the request. A test should tap a row and assert the exact request string placed in the "r" extra, check that the view is registered as the page listener, and check that tapping the header row or a row past the end does nothing.